In the match scorecard fragment, the binding fields that hold the rendered scorecard, the empty-state container and its message text are called infoLinear, countryLinear and squadText. Those names describe some other screen, not what the views do here. Anyone reading MatchFragment or the match-centre tests has to remember that "country" means "no data" and "info" means "scorecard". Please give these three views names that match their roles in this shared binding, and carry the new names everywhere they are used. Runtime behaviour should stay exactly as it is now.

Today MatchFragment inflates frag_match and scales the text size of binding.squadText to 30. If AppConfig's singleton has scorecard items, it passes binding.infoLinear to ScorecardRenderer.renderInto. If not, it hides recyclerView, shows countryLinear, and adds a native ad when ads are enabled. The refresh path works the same way, and it also hides countryLinear after a successful render because an earlier empty result may have left it visible. The logic is fine. The problem is the field names on the abstract ScrollListBinding, which read as the squad or country screen. The fragment's own doc comment repeats those misleading names.

I'm renaming the fields where they are declared: in the ScrollListBinding fields and constructor parameters, they become scoreLinear, noDataLinear and noDataText. I'd rather do that than add clearer aliases in the fragment, because the tests reach into scoreFragment.binding directly. A second set of names would only spread the confusion. The ScoreDetailBinding subclass keeps its positional mapping: scoreview is slot 7, the empty container is slot 1, and start_text is slot 8. Only the comment there and the setTag(null) call on the container need the new name. The squad_text view at slot 11 only has its type checked and is not the field being renamed. I'll keep that distinction clear so nobody rewires the slots.

Other subclasses of ScrollListBinding, or any other fragment that reads these fields, probably exist and still need a look. The compiler will catch any I miss, since the old field names will no longer exist. The layout XML view ids are left as they are, so no generated lookup changes. In MatchFragment, every use changes: the scaleTextSize call, both renderInto calls, and every visibility toggle. The class comment gets updated as well.

The tests should pin down the same behaviour under the new names. MatchCentreTest counts innings children in scoreFragment.binding.scoreLinear. It also asserts that noDataLinear is VISIBLE in the empty case, next to the live fragment's "No Data found.." footer text. If those pass unchanged apart from the names, the rename has kept behaviour intact.